In the color quiz's option builder, the local names are misleading. intSet holds color name strings, not integers, and t2 says nothing about what it is. We want names that describe the contents, so the distractor logic reads clearly and is easier to maintain, with no change in behavior.

The option builder adds the fill color's name, randomName(raNo), as the correct ColorO. It then gathers three distinct wrong names in a HashSet. The displayed text, color, goes in first unless it matches the fill color's name (case-insensitively). After that, random indices from randNum(1,5) fill the set, skipping raNo. The set is called intSet even though it is a Set<String>, and the index is called t2. Both names hide what the loop does. I am renaming them to nameSet and index. I am not restructuring anything: the existing comments already explain why the loop terminates (four names besides the fill color), and the logic stays exactly as it is.

This is purely a rename. Every use inside the method has to follow: the add calls, the size check and the final for loop that turns each entry into a ColorO(op,false). The same cleanup is probably happening elsewhere too. Meaningful parameter names fit MenuAdapter and the PlayMath helpers. A test should confirm that nothing changed: one correct option plus three distinct wrong names, and the fill color's name never appears as a wrong option.